In the buddy news screen, the method that builds the news list and its adapter is named `applyLanguage`, but it has nothing to do with language. The misleading name confuses readers and invites misuse. It needs a name that says what it does, with behaviour unchanged.

Right now `initListeners` calls `applyLanguage` before handing `adapter` to the refreshable ListView. The comment there even explains that this call creates the list and the adapter, which is why it has to run first. The body does exactly that: it makes a new `ArrayList<ChatShowBean>` for `news` and wraps it in a `MixedListAdapter`. Nothing in it touches language or locale. The name is probably left over from some other intent, and a reader could easily assume it is safe to call whenever the language changes. Doing that would throw away the current list.

I'll rename it to `createNewsAdapter` and update the comment to match. I'm keeping the ordering and the body exactly as they are. The method is `protected`, so before renaming I need to check whether any subclass overrides `applyLanguage` or whether a language hook in `BaseActivity` expects it. If either is true, a plain rename would quietly change dispatch. No test is needed beyond confirming that the adapter is still set before the first load.